The dependency-injection factories, ModuleListBuilderFactory among them, still cast every value pulled from a provider to the type it already has. The casts add noise and hide real type mismatches. The factories should read cleanly and rely on the providers' declared types instead.

Right now ModuleListBuilderFactory.get() asks each of its four providers for a value and casts the result to AppApiNetworkService, ChannelFollowManager, Scheduler and ContentCache before passing them to the ModuleListBuilder constructor. When the provider fields are declared with the matching generic type, these casts do nothing. They only clutter the code, and they could mask a wrongly typed provider until runtime. The same pattern appears in the sibling factories for sign-in, player, download and the view models. The tests also cast app.appComponent to AppComponentImpl. So I want to drop the casts consistently rather than in one place.

Removing a cast only compiles if the field is typed as Provider<AppApiNetworkService> and so on. I still need to check the field declarations in each factory, especially the ones that implement a raw Provider or h2.a.a. The constructor argument order stays as it is. A plain compile, plus the existing tests that build these objects, should pin this down.